Text that contains line breaks (a '\n' or the character code 1) is measured differently from how it is drawn. The measured height assumes fewer lines than appear on screen, so boxes and scrolling regions come out too short. Measuring should count lines, and their height, exactly as the drawing does, including forced breaks and characters missing from the font.

The height measurement in TextRenderer walks a line word by word using host.indexOfChar to find the next space. It keeps adding words until measureWidth of the run exceeds maxWidth, then adds getLineHeight() plus lineSpacing and continues from wordEnd. drawWrapped instead ends lines at the characters nextBreak finds, and always ends a line at 1 or '\n'. So a string like "One\nTwo\nThree" fits on one measured line but draws as three. Separately, measureWidth adds nothing for a character with no entry in glyphMap, so widths of such text probably come out narrower than drawn.

I will make the measuring loop use nextBreak and stop the line as soon as the character at wordEnd is 1 or '\n'. When a line ends on one of those, start has to step past it, or the next pass would stop on it again. Unknown glyphs will count as 10 wide. A test should check that wrapLineCount on "One\nTwo\nThree" at width 300 gives 3, and that wrapHeight with spacing 2 equals that count times (getLineHeight() + 2).